The Android callback proxies no longer compile against the regenerated axon.proto classes. The parameter messages they decode, for example the error payload and the tag-id payload for memo tag adds, were renamed in the generated code. The proxies need to build and decode the native callback payloads again.

MemoTagAddCallbackProxy decodes its incoming byte arrays with FuncParamsError.ADAPTER in invokeOnFailed and FuncParamsTagId.ADAPTER in invokeOnSuccess. It reads _molten_ctx and error or tag_id from the result. The generated proto classes now go by ErrorParams and TagIdParams, so the old imports no longer resolve. The fix is to point the imports and the two decode calls at the new names and leave the call flow around onInvokeeStart untouched. I assume the field names _molten_ctx, error and tag_id still hold on the renamed messages. That needs a quick check in the generated sources.

The rename is not local. Other proxies also decode the error message: the delete, list, URL metadata, recommend, image compress, flash note and upload skill proxies. Each needs the same import swap, and several also need a renamed success type. Some success types now carry hash-like names such as FuncParamsX14a62da439a323e0, and it is unclear why. I probably want to grep for any remaining FuncParamsError references. A round-trip test that encodes an ErrorParams and a TagIdParams and feeds the bytes through onInvoke should confirm the right callback method receives the decoded error or tag id.